The local Intent variable that carries outgoing broadcasts is named `ibroadcast` in the download service and in the audio cache loader and saver services. The prefix is unclear and reads like a typo. Give it a plain, descriptive name everywhere, so the broadcast-building code reads cleanly and consistently across these services.

In `FileDownloader`, the `broadcast(what, message)` helper builds an Intent with the action `BROADCAST + what` and adds the default category. It puts the from-URI and the target path as extras. It adds the autoplay flag only when `what` is "DOWNLOADED", and adds the error message only when one is given. It then calls `sendBroadcast`. All of this runs through a local named `ibroadcast`, and the same name shows up in `AudioCacheLoader` and `AudioCacheSaver`. Nothing is broken. The name is only unclear, so I'm renaming the local to `broadcast` in all three places and leaving it as a pure rename.

The new name matches the enclosing method `broadcast` in FileDownloader. That is legal Java, because a local variable and a method live in separate namespaces, and the local is never called. A name like `intent` would avoid the echo, but `broadcast` describes what the Intent is for. Actions, categories, extra keys, the conditions and the send order must stay exactly the same. A behavioural test is not really needed. Compiling and checking that receivers still get the same actions and extras is enough.